When the slide show is rotated while the pen dialog is open, the dialog comes back after recreation. Its highlighter button should still switch the engine to highlighter mode and show as selected. Right now nothing checks this, so a broken restored dialog could go unnoticed.

Existing slide-show tests open the pen dialog through chooseMode with R.id.pen_btn and check the engine's pen mode through core.getPenMode(), which reads 2 for the pen. None of them recreate the activity while the dialog is open. After a recreate, the dialog on screen is a new instance. Its buttons have to be wired to the new activity and the engine. If the restored dialog's listeners still point at the old activity, or are missing, the highlighter button does nothing.

I'll write a Robolectric test in SlideShowTest. It starts the show from the current slide, opens the pen dialog and confirms mode 2. Then it calls recreate(), idles the main looper, and takes ShadowDialog.getLatestDialog(). The test should pin down four things. The dialog is a different instance from the original. It is showing. Clicking slide_highlighter_btn moves the engine to mode 5. The button reports isSelected(). If the test fails, the restore path for the dialog probably needs a look.